The app-start test class only checks that a fresh launch with no stored user ends on the login screen. Two more behaviours need coverage. First, a launch with a stored user should go to the main screen. Second, the login form should reject bad input locally, without leaving the login screen or saving a token. Both should be checked under Robolectric.

StartAppTest currently launches the app through launchApp() and takes the next screen with Screens.next(LoginActivity.class). It then checks that App.getInstance() matches the Robolectric application. That proves only the logged-out path. The splash probably branches on whether UserPrefs holds a user, so I add a test that stores an empty UserBean with UserPrefs.setUser, launches, and expects MainActivity2. I describe the screen the same way the existing test does. An empty bean is probably enough if the splash only checks for presence, but I still need to confirm that it doesn't read any fields.

For the login check I drive the real widgets with the Screens helpers: type into R.id.et_phone and R.id.et_password, then click R.id.btn_login. I cover two cases. A seven-digit phone should give the toast from R.string.login_msg_correct_mobile. A valid-looking eleven-digit number with a five-character password should give the literal "密码最少为6位" toast. That string is hard-coded in the assertion, so I need to check that LoginActivity shows exactly that text. After the clicks, the application should have no started activity queued, and UserPrefs.getToken() should be null. That pins down that validation stops the request before it goes out. Both tests rely on prefs being cleared between tests, which I still need to check in the test setup.